Members who are allowed to submit posts have no direct way to start one from the home feed. They have to find the composer somewhere else in the app, so submitting feels hidden, and fewer posts come in than could. The home feed should open with a prompt row that shows the member's own avatar next to a "Submit a post" prompt, and tapping it should open the composer. Members without the submit privilege should not see the prompt. Search results and other feed modes stay as they are. Clicking posts, the custom pages and the quick links must keep working.

Right now FeedAdapter builds its list from optional leading rows and then the posts. First comes the quick-links header when hasHeader() holds, then the custom pages row when hasCustomPages() holds, then rows(), then the empty message. Several places work out positions from that prefix. getItemCount, getItemViewType (which counts down with position--), notifyPostChanged's first offset and the post index in onBindViewHolder all do it. FeedFragment does it too, when it finds the custom page view holder to dispatch display hints to. Nothing in the feed leads a member into the composer.

I want a new first row above the header. Adding one more leading row changes the arithmetic everywhere that prefix is counted. The simplest consistent move is a hasSubmitBar() predicate plus a new TYPE_SUBMIT_BAR, checked first in getItemViewType and counted first in each offset sum. I could give all the leading rows one shared prefix-count helper, and that would be tidier. But each site already adds up the individual predicates, and FeedFragment reads them separately, so I'll keep the existing pattern and add the new term in each place. That way the change stays easy to check.

hasSubmitBar() should depend on mode == 0, the same as hasHeader, so search mode doesn't show it. It should also depend on DsApiSession's privileges having canSubmitPosts set. The privileges may be null before they load, so a null check is needed, and then the bar is simply absent. It is evaluated on every call, so if the privileges arrive after the list is drawn, the count changes without a notify. That may be worth a look later, but it isn't needed for this task. The bar doesn't depend on headerVisible. That seems right: a member hiding quick links still wants to post.

For the row itself I'll inflate a bound layout, ItemViewSubmitPostBarBinding, with an avatar view. AvatarTextView is a small LinearLayout with an ImageView and a prompt TextView that takes its text from android:text. The current user is set in onCreateViewHolder, and the adapter's shared listener goes on the click. There is nothing per-position to bind, so onBindViewHolder has an empty case. The click reaches FeedFragment's onClick switch, so the view's id must be submit_post_bar. That needs a new case in the switch, launching ActivityLauncher's SubmitPost target. The holder can be an anonymous RecyclerView.ViewHolder, since nothing else needs to reach into it. The class Javadoc should mention the bar. DataBinderMapperImpl needs the layout registered, or the generated binding won't resolve.

Edge cases: a user with no picture gets the placeholder through AvatarLoader when the user is null. The custom-pages lookup in FeedFragment must shift by one when the bar shows, or display hints go to the wrong row. notifyPostChanged must shift too, or the wrong post redraws. Existing tests that click getChildAt(0) in the feed list now hit the bar instead of the first post. The post-click test should find the row by post id, using the existing row(home, "p1") helper.

The new test should log in as a member with the submit privilege and check that "Submit a post" is on screen. Clicking submit_post_bar should start SubmitPostActivity. Then the test drives the composer with a link, waits for the fetched title, submits, and confirms the server stored a post with that sourceUrl and title, published. It should also tear the composer down so shared upload state doesn't leak into other tests. A companion check that members without the privilege see no bar would be good too.